Across the activities, view lookups still wrap findViewById in explicit casts such as (NewText2View) or (LinearLayout). These casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly without them, while the views bound and the behaviour stay exactly the same.

Right now initViews in AboutActivity casts each findViewById result to the field's declared type: headerView and versionText to NewText2View, and rateLayout, detailsLayout, privacyLayout and termsLayout to LinearLayout. Since findViewById is generic, the compiler infers the target type from the assignment. The cast adds nothing except noise and a "redundant cast" warning. I drop the casts and leave the ids, the fields and the following setOnClickListener calls unchanged. A wrong view type at runtime still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the other activities that do this: AboutDetailsActivity, PersonalInfoActivity, SettingsActivity, the login and reset screens, SplashActivity and LauncherPrivacyPolicyActivity. In that last one, the local variable agreeCheckbox is declared as CompoundButton but cast to CheckBox. Inference to CompoundButton still binds the same view, so removing the cast keeps the behaviour. The redundant (String) null passed to loadDataWithBaseURL can go as well. There is no new behaviour to test. A compile check and a quick launch of each screen to confirm the views bind are enough.